The channel tests in ChannelTest reach their screens by calling the router straight from the test. They build the ChannelListActivity route by hand, call openOutLink with a hard-coded 我的订阅 link, and call openChannelDetailActivity(5). These tests still pass if nothing in the app links to those screens, so they do not show that a user can get there. The tests should reach each screen the way a user does: the 更多 button on home's 广电号 block, and entries in the 我的 menu. Then a broken entry point fails a test.

Right now ChannelTest sets up its fake server answers, calls home(), and then jumps to the screen under test. The list test does ARouter.getInstance().build("/syiptv/home/ChannelListActivity").navigation(). The subscriptions test calls ARouterUtils.getInstance().openOutLink with "syiptv://mySubscribeList/show/mp" twice, once before sign-in and once after. The detail test calls openChannelDetailActivity(5). All of these skip the part of the app a user actually touches. A block that drops its 更多 button, or a menu entry whose link is mishandled, would go unnoticed. The existing comment, "the link the Mine menu hands to openOutLink", even says the test is standing in for the menu.

So I want each test to start from a visible entry point and use host.tap on text. For the list, home's hot-push feed needs a 广电号 block. I'll answer "v1/hotPush/list" with one entry of type 32 titled 广电号 and an empty entryList, then tap "更多". I'm assuming type 32 is the block that renders 更多 and opens ChannelListActivity. I need to check that against the home adapter before relying on it. I also have to make sure no other 更多 on the home screen catches the tap first. With only one block in the feed, that should hold.

For subscriptions and detail, the 我的 tab builds its rows from "v3/user/menu/get". I'll answer that with one entry each: 我的订阅 with outLink "syiptv://mySubscribeList/show/mp", and 城市台主页 with outLink "syiptv://mp/show/5". The test then taps "我的" and the entry title. That runs the real outLink handling on the menu's click path rather than a call made by the test, which is what the suite claims to cover. I'm choosing the menu over a deep link through the launcher because the subscription list really lives behind 我的, and an mp/show link in the menu is a plausible route to the detail page.

The subscriptions test has a tricky part. Unsigned, the tap should land on LoginActivity. The test finishes that activity, signs in, and taps 我的订阅 again without tapping 我的 a second time. That only works if signIn() leaves the 我的 tab showing and the menu still lists the row. Probably it does, since the activity under it isn't recreated, but if signIn refreshes the menu, the same answer serves again. The run(300) and run(500) waits stay as they are.

Once the tests no longer call the router, the ARouter and ARouterUtils imports in this file are unused and come out. The same approach applies to the sibling service tests. Food gets reached through the 美食 channel's menus. The specials get real content to tap, and Newspaper gets real content to check. The bind-phone test goes through commenting on an article rather than calling APP.bindingMobilePhone.

The assertions stay the same. The front activity must be ChannelListActivity, ChannelSubListActivity or ChannelDetailActivity, and the expected texts must appear ("城市台", "本地新闻", the entries, "点击展开更多"). What changes is how the test gets there: if the 更多 button or a menu link stops routing, the class assertion fails.